Two cache download behaviours lack test coverage. One is a download from an address that is neither http nor https, which gets no connection and should leave the item in ERROR. The other is a cache load requested while a save of the same file is running, which should be queued and run once the save ends. The tests should exercise the real request path, not fake the queued state.

Right now the save/load test sets `service.pendingLoadFile = "a.dat"` directly. That only checks the part where the save ends and the queued load starts. It never checks that asking to load a file which is being saved actually queues the load. `AudioCacheService` now does this queuing itself: when `saving` is true and the file name matches `savingFile`, it records `pendingLoadFile` and returns without starting `AudioCacheLoader`. So the test should call `saveCache("a.dat")` twice, then `loadCache("a.dat")`, and check that `pendingLoadFile` is "a.dat" before `host.run()`. The existing checks that one SAVED broadcast arrives from the saver and one from the cache can stay as they are.

For downloads, the error test covers an unacceptable content-type but not an address with another scheme. I'll send DOWNLOAD with a file:// URI and assert that its item status is ERROR. I place this before the existing check that no DOWNLOADED broadcast was taken, so that check also covers the new case. I won't assert the error message text for it, because I haven't checked which message path a missing connection takes.